Several test classes each carry their own copy of the sign-in routine and of the end-of-test cleanup. Each copy builds a signed-out main screen, waits its own way for that screen's refused requests to come back, because a late 401 would sign the new session out, then signs in, and afterwards strips the main screens' tabs so their timers and subscriptions don't leak into later tests. The finance jobs tests have one more such copy, with a polling loop and a retry. I want these tests to sign in and clean up through the one shared path, so the fix for that race lives in one place.

In the finance jobs test, signInRich sets the app.signin.code property to c1 and resets the server with the given state. It grants the location, phone-state and storage permissions and builds a signed-out MainActivity. Then it polls until server.log() has held the same size for 30 rounds in a row, each round a waitFor plus a 10 ms sleep. Only then does it tap btn_login on the LoginActivity. If the session is still not logged in after that, it calls itself again. Each main screen it builds goes into a static mains list, and cleanUp removes every fragment from those screens and idles the main looper. The mining, map-area and goods tests each settle the same race in their own way: a settle() call, a check that the OkHttp dispatcher is idle plus a fixed delay, or nothing at all.

The cause is the same everywhere. The signed-out screen's own calls come back 401, a 401 logs the app out, and if one lands after the login it ends the fresh session. Since every class needs this guard, AppTest.signIn should own it. It should take the state and the sign-in code, track the main screens it builds in a shared mains list, and remove their tabs after each test. Then signInRich becomes a single call to signIn(state, "c1"). The local mains list, the fragment removal and the sleep helper all go away. I won't keep the quiet-log polling here as an alternative, because it is the slowest and least direct of the variants.

cleanUp still clears app.signin.code and resets the PaymentSDK test result. Those belong to this class, and clearing the property again is harmless even if signIn clears it too. MapAreaTest still has to stop location updates itself, but it will loop over AppTest's mains instead of its own started list. The mining and goods helpers shrink to calls to signIn in the same way. Unused imports such as LoginActivity and RuntimeEnvironment have to go as well.

The existing finance tests are the check. They should still get a logged-in main screen with the rich state. A later test should not see a logout from an earlier screen's late 401, and a tab's polling should not outlive its test.